The main screen's page-change listener is written against a support-library interface with an unclear name, `ey`, and one-letter callbacks. Other pager code uses a different short name, `ei`, for its listener. Page events should reach it through the standard `ViewPager.OnPageChangeListener` API, with no change in what it does when a swipe settles.

Today `PageChangeListener` holds a `MainActivity` and implements `ey` through `a(int, float, int)`, `b(int)` and `a(int)`. Its only real logic is in `b`: when the state is 0 it switches on `activity.viewPager.getCurrentItem()`. Only the parameter names tell the reader which callback is scroll, state or selection. The cycle pager's listener uses `ei` for what is probably the same role, so the pager code does not agree on one interface. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are.

Keeping the `ey` shim and adding aliases would leave two names for one contract, so I won't do that. Other files move to the same API, including the cycle listener's `getAdapter().getCount()` calls. Whatever registers this listener on `MainActivity`'s pager still needs a check that it compiles against the new type. A test should confirm that a settled scroll (state 0) still runs the same per-page branch for each current item.